SettingsJsonConfig still builds against the old kotlin.* runtime names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The project is moving its lambdas onto its own runtime types. This class should compile and behave the same way against them.

Today SettingsJsonConfig extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to JsonBuilder and checks it with Intrinsics.checkNotNullParameter under the name "$this$Json". It then sets builder.c to true and returns Unit.INSTANCE. Sibling lambdas such as JsonConfigurator and MainFragmentRefreshAction are moving to the project's own runtime classes, where the null check is Intrinsics.e. Left as it is, this class is the odd one out and probably no longer resolves.

I point the imports at core.Unit, functions.Function1, internal.Intrinsics and internal.Lambda, and swap the check for Intrinsics.e with the same "$this$Json" label. Those package names differ from the od/yd/zd forms other files use, so I still need to confirm they resolve to the same runtime classes. The other files also renamed invoke to j and switched the return value to a field named a. I keep invoke and Unit.INSTANCE for now, so I have to check that Function1 here still declares invoke and that core.Unit exposes INSTANCE. A test should pin that a non-null builder comes back with c set to true and the Unit singleton returned, and that a null argument still fails the check.